The my-room handler creates its rejoin-related background fetch through RxJava types whose names are unreadable (`z` and `a_2`). This makes the code hard to follow and out of step with the rest of the module. It should use the standard RxJava names while keeping the same behaviour.

In `MyRoomHandler`, when the reply's room status is 2, the handler builds an observable from `MyRoomFetcher` and binds it to the activity's DESTROY event. It subscribes on a scheduler obtained as `a_2.b()` and subscribes with no consumer, so the result is ignored. The meaning of `z` and `a_2.b()` is unclear from the names alone. Nearby code such as `LiveActivity.preloadResources` and the admin and video-picker listeners uses the same kind of calls, and those are being moved to `Observable` and `Schedulers.io()`. I am treating `a_2.b()` as the io scheduler here too, so this call site gets the same rewrite.

I keep the chain as it is: create, compose with `bindUntilEvent(ActivityEvent.DESTROY)`, `subscribeOn`, then a bare `subscribe()`. Only the type and scheduler names change. I am not adding `observeOn` or a result handler, because the comment says the result is not used. The import block also has to swap its two RxJava imports. Other files that still reference the old names probably need the same treatment. A test should check that status 2 triggers exactly one fetch, that the fetch runs off the main thread, and that it is disposed on DESTROY.